The special-service view holder no longer builds against the current APIs. Several parameter names have been renamed. In TutuUpsaleView.Data they are now header and onSelect, and the bind arguments are optionsData and disableData. In OptionItem.Data the click callback is onShowDetails. The additional-baggage and unknown special-service data classes now take title, optionId, humanOptionId and items. The holder still passes the old names, so the module fails to compile. Update it so special services render and report selections exactly as before, using the current parameter names.

Today SpecialServiceViewHolder binds a TutuUpsaleView. It passes named arguments such as title, onOptionChangeListener, options, disable and onOptionDetailsClickListener. In handleServiceChange it builds AdditionalService.Data.ForSpecialService.AdditionalBaggage or Unknown with description, type, humanId and rules. The other holders, GuaranteedRefundViewHolder and InsuranceViewHolder, are moving to the same upsale API names: header, onSelect, optionsData, disableData, description, passengersCount and onShowDetails. So the only problem here is naming. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error. Nothing is wrong in the logic itself.

I keep every value expression as it is and change only the argument names. The mapping holds across all of them. The header and description come from specialService.title and specialService.descr. Option selection still goes through handleServiceChange into onSelect. In the special-service data, fullTitle goes into title and the first entry of changedOption.items goes into optionId. The humanId goes into humanOptionId and the whole items list goes into items, which the existing comment says also feeds the rules. The serviceId, variantId and price arguments are already correct. Positional arguments would also compile, but they would hide mistakes if the parameter order differs from the old names, so I keep named arguments. The mapper side is being renamed too (humanId, fullTitle, items, disabledOptionTitle, passengersCount), and the fields this holder reads still line up with it. I still need to check the constructors of AdditionalBaggage and Unknown to confirm no parameter has a default that I might silently drop.

There are no new edge cases, because behaviour should be identical. items is a non-empty list, so first() stays safe. A useful test binds a special service and checks the rendered header, description and option count. It should also trigger a select change and assert the resulting AdditionalBaggage or Unknown carries the right title, optionId, humanOptionId and items.